The main game activity and the game thread carry small bits of clumsy code. Current time is read through throwaway `Calendar` locals. A bundle lookup has its result thrown away. Ship stats are converted through boxed `new Float(...).intValue()` calls, which use a deprecated constructor. Absolute values are worked out by hand with temporaries, and there is a redundant float cast in the speed gauge. I want these spots simplified so the code is easier to read and free of deprecation noise. Behaviour must not change: the same stat numbers, the same tilt and trackball thresholds, and the same report and player checksums.

Most of this is mechanical tidying. The risk is that a "cleanup" quietly changes a number the player sees or a value sent to the server, so I want each edit to be provably equivalent.

For the timestamps, both the report path and the player path build a `Calendar`, pull `getTimeInMillis()` into `time`, and then use that one `time` for both the object's timestamp and `Checksum.getChecksumParameter`. The comment there insists both must come from a single value. Collapsing to `Calendar.getInstance().getTimeInMillis()` keeps the single `time` local, so that property holds. In `handleInfo`, the bare `msg.getData().containsKey(MSG_LOADING_COMPLETED)` statement discards its result and influences nothing after it, so it can go. Whether loading-completed should actually be handled there is a separate question I'm not taking on.

The stat display is the part needing care. Today each value is wrapped in `new Float(...)` and then `intValue()`, which truncates toward zero. A plain `(int)` cast also truncates toward zero. Dropping the parentheses around the division is harmless, because `/` and `*` are left-associative, so `a / b * 100` is still `(a / b) * 100`. Two things still need a look. If any getter or `SpaceFactory` constant is a double, the old code narrowed to float before truncating while the new cast truncates the double directly. That could differ by one only at exact boundaries, which is probably irrelevant but worth checking. More important is `getMissilesAvailable()`. I intend to pass it straight to `String.valueOf`, which is only equivalent if it returns an integer type. If it returned a float, the text would become something like "3.0", so I'll confirm its return type first. The documented examples, range 250 showing 50 and max speed 6.3 showing 100, must still hold.

For the sensor, `onSensorChanged` copies `tilt` into `tmpTilt`, negated when negative, and compares it with `CALIBRATION_VALUE`. `Math.abs(tilt)` gives the same result for every finite value, and also for NaN, which fails the comparison both ways. The inner branches that pick the turn direction still test the signed `tilt`, and I'm leaving them alone. The DPAD case in `GameThread` gets the identical treatment: `Math.abs(x) > 0.15f` replaces the hand-rolled `tmpX`, and the sign test that chooses -8 or +8 stays on `x`.

The speed gauge in `GameThread` has a `(float)` cast on `Spaceship.getCurrentSpeed()`. Removing it is only equivalent if that method already returns a float. If it returned an int and `MAX_SPEED` were an int too, the division would turn integral and the gauge would collapse. I'll check the signature before dropping the cast. The hull and rounds lines next to it keep their current form.

A test should pin down the stat texts for a unit with known range, speed, maneuverability, hull and missiles. It should check that a tilt just past the threshold turns the ship in each direction while one inside does nothing, and that DPAD motion of magnitude above 0.15 turns by 8 with the correct sign. Finally, it should confirm that a report's timestamp and checksum derive from the same instant, and that the speed gauge percentage is unchanged for a mid-range speed.